The click handlers in the tab activities' view-binding classes are cluttered. Each one first copies the captured activity into a local variable with a "2" suffix, such as profileTabActivity2, and then uses only that copy. The alias adds nothing and makes the handlers harder to read and compare. The handlers for the dashboard, follow-up and patients buttons should use the bound activity directly. Navigation must stay exactly as it is: the same target screens and the same intent flags.

In ProfileTabActivity_ViewBinding, three DebouncingOnClickListener handlers are registered on viewDashboard, viewFollowup and viewPatients. Each doClick assigns the captured profileTabActivity to a local profileTabActivity2. It then builds an Intent from that alias's context to DashboardAdminActivity, FollowupSettingActivity or PatientTabActivity, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity on the alias. The alias is only a second reference to the same object. Because an anonymous class can only capture a final or effectively final variable, the alias can never point anywhere else, so removing it cannot change what the handler does.

I'll replace every use of profileTabActivity2 with profileTabActivity and drop the assignment. I considered pulling the repeated intent-building into a shared helper, but these binding classes keep one self-contained handler per view. The same pattern appears in PatientTabActivity_ViewBinding, including its ivBack handler, which also calls ApiClient.hideKeyboard, and in PatientInfoActivity_ViewBinding, where the alias is also used for the patientId and contact extras. I'll apply the same cleanup in those files so they stay consistent, and leave the extras and the keyboard call untouched.

Nothing here affects control flow, null handling or flags. The one thing to check is that each handler still targets the same activity class and uses the same flag combination. A simple test or manual pass should tap each of the three views and confirm that the expected activity starts with both flags set, so a future edit cannot quietly swap a target.